In ExchangeViewModel, exchangeEntity names its exchange-type parameter mType. That "m" prefix normally marks a member field, so the name suggests the function reads class state. The parameter should have a plain name that matches the "type" request field, while the request and call behaviour stay the same.

Right now exchangeEntity takes pid, order, mType, remarks, doTask, addressId and productSizeId. It builds a hashMap in which mType.toString() goes under the "type" key. The "m" prefix is the usual marker for a member field, but here it is just a local parameter. Anyone reading the call to map.put("type", ...) could think a class field is involved. Renaming the parameter to type fixes that. It also matches the request key, the way pid already matches "pid".

The rename is safe only within this function. The parameter position and Int type stay the same, so positional callers are unaffected. Kotlin named arguments are another matter: any caller that writes mType = ... would stop compiling. I still need to search for those before renaming. No test needs to change behaviour. At most, a test can confirm that the map still carries "type" as the string form of the value passed in.